The route editor needs to show and pick from the engine's actual audio devices. Today a device-list change carries no devices at all. The editor's Java-side binder also cannot read a device's name through a getter. Wanted: device lists that carry the loaded devices, and device names readable from Java, so routes resolve to real devices.

Right now DeviceList is an empty marker class, meaning only "read the listed devices again". It holds nothing, so nothing downstream can learn which devices were loaded. The route editor's binder is Java and builds a DeviceTarget from an AudioDevice using getId() and getName(). AudioDevice already exposes id as a property, so Java sees getId(). I still need to check how name is declared. The binder will call getName(), so I am adding an explicit getName() that returns name.

For the list, I am giving DeviceList a devices parameter that defaults to emptyList(). Existing no-argument constructions from Kotlin keep their meaning as a plain "re-read" signal. @JvmField lets the Java side read devices directly. An empty list stays ambiguous between "no devices" and "just re-read", so I will keep callers aware of that. A test should pin down two things: a DeviceList built with devices hands back the same list, and one built with no arguments has an empty list. It should also check that getName() equals name.